Parsing a "||"-separated push message into a FundPMBean fails outright when the message has no remark field. Messages with 11 or 12 fields should parse, leaving the remark empty, rather than being rejected or crashing whatever reads the push.

The FundPMBean(String) constructor splits the message and reads fields 0 to 10 by position. It then always reads args[12] to decide whether to set mRemark. A message with fewer than 13 fields therefore throws ArrayIndexOutOfBoundsException, even though everything it needs up to mPushTime at index 10 is present. Index 11 is never read, so nothing else requires those extra fields. Push type at the optional 14th field is already treated as optional and keeps its default of 0 when missing. The remark should be optional in the same way.

I'll put a length check in front of the existing condition, so args[12] is only looked at when the array has more than 12 entries. The empty-value check stays, so a missing remark and an empty one both leave mRemark null. Input with fewer than 11 fields still fails on the positional reads, and non-numeric id, open type, message type or device type still throw NumberFormatException. The Javadoc needs updating to say 11 fields are enough. Tests should parse an 11-field and a 12-field message with no exception and a null mRemark. They should also check that a 13-field message with an empty remark gives null, and one with real text gives that text.